The task-detail loading helper for the rap make screen is private, so nothing outside its own file can reuse it. It also writes to the view model's `onlyNarration` property, which no longer matches how that flag is named on the view model. The loader should be callable from elsewhere in the module and should set the current narration-only flag, matching the midi loader. The rap screen needs this to load a task correctly.

`RapMakeViewModel.loadTaskDetail` calls `getRapTaskDetail`, throws `IllegalArgumentException` if the data is null, then stores `onlyNarration` on the view model and hands the bean to `resolveTaskBean`. It is file-private, and the assignment goes to `onlyNarration`. The view model now refers to this flag as `isOnlyNarration`, the same as the midi counterpart `fetchTaskDetail`. So this helper is unreachable from the view model's other files and probably no longer compiles.

I'll widen the helper to `internal` instead of public, because it only needs to be visible inside the module. The sibling helpers, such as `modifyRapParamsAndFinish` and the midi fetch, get the same change. I'll keep the order where the null check runs before the flag is written, so a failed load leaves `isOnlyNarration` untouched. A test should cover two cases: null data throws and leaves the flag unchanged, and valid data sets the flag and resolves the bean. I still need to check the callers in the view model.